The gallery does not pair a filtered photo with the unfiltered original saved alongside it. Every image with a file name, originals included, is treated as filtered, and the filtered photos do not reliably link to their own original. When the camera saves both versions of a shot, the gallery should treat them as one shot: the filtered photo links to its matching original, and deleting the shot removes both files.

Right now `loadImages` sets `isFiltered` from `displayName.isNotBlank()`. That is true for almost every row, originals too. Grouping then reads the name from `it.uri.lastPathSegment`, and for a MediaStore content uri that segment is the numeric id, not the file name. Split on "_", an id gives fewer than three parts, so every image lands in the one null-key group. The later pass also reads `lastPathSegment` as its filename, so matching a filtered photo to its own original by the shot key cannot work. The shot key lives in the display name, which we already read from the cursor and then discard.

The fix is to keep each display name, keyed by its content uri, in a local map while iterating the cursor. Both the `groupBy` and the `finalImages` pass then look names up there. I would rather not add a field to `GalleryImage`, because tests build it with six arguments and that would spread the change.

`isFiltered` should become `presetId != "original"`, which says what it means. Names with fewer than three parts still fall into the null group, and a uri missing from the map yields a null filename, so that image is left as it is.

Testing needs a media store that actually keeps inserted rows, since Robolectric's resolver does not. The test takes two shots a second apart, so their timestamps and keys differ. It then checks that each filtered image links to its own original and that deleting the shot removes both images.